LibraryUpdater no longer fits the names the rest of the app uses. Other classes now expose a `TAG` constant and talk about the "meta" file and its remote reference. The file helper for creating the update folder has a different name. Callers expect the update check and the update start under new method names. They also need ready-made failure handlers they can pass straight to a download task: one that logs and reports, and one that only logs. The wanted outcome is that LibraryUpdater builds and links cleanly with its callers again, with no change to the update flow.

LibraryUpdater keeps its log tag in a lowercase `tag` field. It holds the local copy of the meta updater file as `updateFile` and the remote file as `storageRef`. The check that reads the local file and compares versions is `checkForUpdate`. The method that shows the dialog after a 300 ms delay is `showAndDownload`. Before a first download, it creates the update folder with `FileUtils.createDirectories`. Around it, classes such as LibraryManager and BaseSyncService now declare an uppercase `TAG`, and LibraryManager names its catalogue file `metaFile`. Logging elsewhere is moving to `LogUtils.logError`, and BaseActivity already works with `dataUpdater` under the newer helpers. So the likely cause is plain drift: this class still uses the old vocabulary, and callers probably reference names it does not have.

I don't want to rename fields outright. `tag`, `updateFile` and `storageRef` are public and used throughout this class, for example in the constructor and the catch blocks. Other code may still read them too, which still needs a look. So I add `TAG` as an alias of `tag`. I also add final `metaFile` and `metaReference` fields, assigned in the constructor to the very same objects as `updateFile` and `storageRef`. Both names then stay valid and can never point at different things. For the methods I do rename: `checkForUpdate` becomes `onMetaDownloaded`, and `showAndDownload` becomes `startUpdate`. I also update the comment that says the stored version is what the check compares against. The folder creation switches to `FileUtils.createDirectory`, which is probably the helper's current name. I still need to confirm it creates missing parents the way the old call did, because the download writes into `updateFile.getParent()`.

Callers want failure handlers they can hand to a task's failure listener. I make them static so they need no instance, and they use the static `tag`. `onMetaDownloadFailed` logs the message and reports the exception through the same `m.f.d.o.i.a().a(ExceptionUtils.b(e))` call used elsewhere. Its doc says the next check retries. `ignoreFailureQuietly` only logs at info level, for downloads nothing waits on.

An exception with a null message reaches `getMessage()` in both handlers, so I should check how `LogUtils` treats a null string. Every call site of the old method names and of `createDirectories` has to move to the new names. The remaining `LogUtils.error` uses in sibling classes are being switched to `logError` at the same time.

A test should pin down three things. First, `metaFile` is the same instance as `updateFile`, `metaReference` is the same as `storageRef`, and `TAG` equals `tag`. Second, when `updateFile` is missing, its parent folder exists before the download starts. Third, `onMetaDownloadFailed` both logs and reports, while `ignoreFailureQuietly` only logs.